The generated view binding classes, including the size chart fragment's, implement an interface called a_2 and find child views through b_2.a. These come from packages named h2 in some files and r0 in others. The names say nothing about what they do, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding contract and lookup helper, the same way in every binding class. Which views are required, the order they are checked in and how a missing view is reported should all stay as they are now.

Today FragmentSizeChartBinding declares that it implements a_2, imported from h2. Its static bind method has a labelled block, missingId. Inside it, every required id is looked up with b_2.a(rootView, id) and, unless the field is a plain View, cast to the expected view type. The first null result breaks out of the block. That covers loadingBar, the luxury watches tab layout, divider and pager, the size chart views, sizeChartToolbar and toolbar_title. The class comment promises that bind throws unless all 22 lookups succeed, so no field is ever null. The sizeChartContactReturns view is not stored raw. It is handed to ViewSizeChartContactReturnsBinding.bind.

The problem is the dependency, not the lookup logic. It is unclear what a_2 and b_2 are from their names alone. The same roles are filled by classes in two different packages: h2 here and in the sku selector and event carousel bindings, r0 in the facet bindings. Anything elsewhere that wants "a view binding" has to know about these odd types. The AndroidX library already defines exactly this contract, ViewBinding, and a child lookup helper, ViewBindings.findChildViewById. So I want every binding to implement ViewBinding and call findChildViewById directly, whichever package it used before.

One option is to leave the imports alone and make a_2 and b_2 thin aliases of the AndroidX types. That keeps two indirections alive and still leaves two packages doing the same job. Pointing straight at androidx.viewbinding is simpler and makes the classes read like ordinary generated bindings. I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless. The facet bindings already assign without a cast, and both forms should compile.

There are several things to check. I assume b_2.a behaves like findChildViewById, but that still needs a look. The AndroidX helper searches the root's children and, as far as I know, does not match the root view itself. If b_2.a also matched the root, a layout whose root carries one of these ids could bind differently. Here the root is a ConstraintLayout with its own field, so this is probably fine. I also need to confirm that the existing getRoot satisfies ViewBinding's getRoot, which returns a View. The lookup order stays the same. That matters because, as the facet binding comments say, the error names only the first missing id in that order. The toolbar_title id keeps its snake-case name against the toolbarTitle field.

Other code has to move together with this. ViewSizeChartContactReturnsBinding, and every other binding class that imports from h2 or r0, needs the same conversion. Otherwise the project ends up half standard and half not. The androidx.viewbinding artifact must be on the module's classpath. Any callers that refer to a_2 as a type, or call b_2.a directly, need a look too. Once nothing references the old classes, they can probably go.

A test should inflate fragment_size_chart, call bind, and check that the result is a ViewBinding. It should check that getRoot returns the inflated root and that each field, such as toolbarTitle and sizeChartToolbar, is the view carrying its id. A second test should remove one required view and check that bind throws, with the message naming that id. It should also check that, when two views are missing, the one checked first in the block is the one reported. The same pair of checks on one of the facet bindings would catch the r0 side.